The splash screen can get stuck. After the version check, if the app is told no update is needed, or the user refuses the storage permission the update needs, nothing moves the app on to the advert or main screen. The same happens when the startup image request returns an answer that is not usable. Every one of these paths should continue to the next screen. The splash screen also hard-codes its server addresses, so it cannot follow the configured environment. It also still calls the old in-app preference, locale and screen helpers, which are moving to shared modules.

Today `requestNewVersion` posts to a hard-coded versionInfo address. In the success callback it checks whether an upgrade applies, and if so it asks for permissions. The `hasPermission` path continues with the update. `noPermission` is empty, and the branch where no upgrade applies is also empty. Both leave the user sitting on the splash screen with the skip text showing and no navigation.

The startup image request has the same gap. Its inner branch either shows the images or calls `goMain`. The outer check, which is probably a response code or a non-empty payload, has no else. So an unexpected answer from the server strands the user, even though the parse exception path may already handle things.

The fix I want is local: every terminal branch must navigate. A denied permission and a "no upgrade" answer both mean "carry on as normal", so each calls `goAdvert`, which is the same next step the happy path eventually reaches. An unusable startup-image answer means "no advert to show", so that branch calls `goMain`, matching the existing inner else. I am not adding a global timeout, though one is something the flow suggests. A timer would race with the network callbacks and could open the main screen twice. Closing each branch explicitly keeps one navigation per path.

Edge cases: `noPermission` fires with `never` true or false, and in both cases moving on is correct here, because the update is optional at this point. I still need to check whether `goAdvert` and `goMain` guard against being called after the activity finishes. I also need to check the catch blocks in these callbacks. They print the stack trace, and I should confirm whether they navigate or still leave the splash stuck. That needs a look before I call the flow fully covered.

For the addresses, the two posts should build their URLs from the configured app base plus the existing `/appapi/api/app/...` paths, through `HttpUtil.appUrl()`. MainActivity gets the same treatment with `HttpUtil.portalUrl()`, so environments switch in one place.

The helper moves go alongside this:
- `SpUtil.getData` and `saveData` become `SharedPrefs.get` and `put`, keeping the same `"language"` key and `"zh-CN"` default.
- `AppLanguageUtils.changeAppLanguage` becomes `LocaleUtil.setLocale`, applied to both the activity and `App.getInstance()`.
- `ScreenUtil.setFullscreen` becomes `ScreenUtils`.
- `BasePresenter` now comes from the module base package.

The language logic still handles only "zh-CN" and "en-US". A test should drive each callback branch with a stubbed response and assert exactly one navigation:
- no upgrade leads to the advert step;
- permission denied leads to the advert step;
- a bad startup-image response leads to main;
- no images leads to main.

It should also check that the stored language is read and written under the same key as before.